The real-name verification screen gets stuck or gives wrong answers in several situations. When a photo comparison or a police-record lookup fails with an I/O error, or the submission response cannot be parsed, the spinner stays up, the user sees nothing, and submitting stays blocked. An ID card whose age falls outside the allowed range may still pass if an earlier scan passed. The "expires within 30 days" check does plain arithmetic on yyyyMMdd numbers, which is wrong across month boundaries. Re-opening the address picker stacks location lookups. Pressing Back on the result view shows the exit toast instead of closing the view. Each failure should tell the user, clear the progress indicator and allow a retry.

This activity runs several network steps: comparing the face with the card photo, asking the police service to compare, and then submitting. Each one sets `canSubmit` to false and shows progress. Right now, several error paths only call `printStackTrace`. In those paths nothing resets `canSubmit`, the progress view stays up, and the user gets no message. This happens on the `IOException` around `comparePhotos` and on the `IOException` in the police response handler. On the non-success police branch a message appears, but progress and `canSubmit` are still not restored. On the `JSONException` when parsing the submit result, nothing happens at all. I'll make each of these paths show a suitable string: the existing photo-compare-failure string, `police_compare_failure`, or `interface_call_fails`. Where progress is showing, I'll hide it and set `canSubmit` back to true so the user can try again.

The age check only ever sets `ageOk` to true. After a valid card is scanned, a rescan of an underage or over-60 card keeps the old value, so it passes. An explicit else that sets the flag to false fixes this without moving the flag's initialisation.

The expiry check treats `yyyyMMdd` as a long and subtracts 30. For 20240205 that gives 20240175, which is not a date, so the 30-day margin is wrong near the start of any month. I'll add 30 days to the current time with `Calendar`, parse `valiDate[1]`, and require the limit to fall before the expiry date. This reads the same way as the old intent of "today is more than 30 days before expiry." A `ParseException` becomes not-valid instead of a crash. Before, `Long.parseLong` would have thrown `NumberFormatException` on junk. The "长期" (long-term) branch stays as it is. As with age, I'm setting the flag on both branches so stale values can't survive.

`initAddressPicker` creates a new `LocationHelper` every time. If it runs again, the old one keeps running and its callback can overwrite the address. So I'll stop any existing helper before replacing it.

In `onKeyDown`, Back always goes through the double-press exit logic. When `resultFacadeView` is visible, Back should close it, so I'll send that case to `onBackPressed` and consume the event. I still need to check that `onBackPressed` really handles hiding that view.

Tests should cover these cases. An expiry 29 days out is rejected and 31 days out is accepted, including dates that cross a month boundary. An unparseable expiry date is rejected. A valid scan followed by an underage scan ends with `ageOk` false. Each forced failure leaves progress hidden and `canSubmit` true.